Some local variable and parameter names in the message list adapter and nearby code are unclear or misleading. One is an Intent called `yt`, which reads like a YouTube-specific thing. Another is a notification title parameter called `string`. There is also a throwaway `ts` temporary. Rename them or inline them so the code reads plainly, without changing behavior.

In the adapter's getView, the timestamp is read into a local `ts` that is used only once, to set `holder.txtTimestamp`. I can pass `msg.getTimeLocal()` straight to setText. The click listener builds an ACTION_VIEW Intent from `msg.getLink()` and names it `yt`. Nothing in it is YouTube-specific, so `intent` is the honest name. I leave the cast of `ctx` to MessageBrowserActivity alone. Its comment already warns about it, and changing it would go beyond a rename.

The same `yt` pattern appears in MessageBrowserActivity's item click handler, so I rename it there too for consistency. NotificationService's showNotificationMessage takes a String named `string` that feeds setContentTitle, so I call it `title`. All of these are local or parameter renames, and callers pass arguments by position, so no call site changes. Behavior should be identical. No new test is needed beyond existing ones still passing and the link click still opening the URL.